Connected accounts for PlayStation, TikTok, Epic Games and Roblox get a generic blurple logo tile, not their brand colour, so they look like an unknown service next to Spotify, Steam or Twitch. Each of these four should show its own colour. Services with no brand colour should keep the blurple default. Their initials should not change. The colour lookup only feeds the logo tile, so it should stay local to that composable and not be a shared public helper that also carries display names.

Today `ConnectionIcons` is a public object holding one map of type to display-name-and-colour pairs. `name` falls back to the capitalised type and `color` falls back to 0x5865F2 with the alpha byte forced on. `ConnectionLogo` uses both: the colour for the rounded tile and the first letter of the name for the text. The map has no entries for playstation, tiktok, epicgames or roblox, so those types always take the blurple fallback.

I'll replace the colour half with a private `connectionColors` map from type to RGB int and add the four missing brands. `ConnectionLogo` will build the `Color` itself, OR-ing in 0xFF000000 as before, so twitter's 0x000000 still comes out as opaque black. I'm dropping the "domain" entry from the colour map. Its colour was 0x5865F2, the same as the fallback, so domain tiles look the same. I considered keeping the paired map and just adding four more pairs, but the colours are only used here. A private map keeps the colour lookup inside this composable, where nothing else reaches it.

The tile text still calls `ConnectionIcons.name(type).take(1)`. So `ConnectionIcons` with its `name` function has to stay reachable from here once this object goes away. Probably it moves elsewhere along with the other files being reorganised. I'll need to check that it exists, that it still offers `name`, and that no caller still uses `ConnectionIcons.color`. A test should pin down three things: each of the four new types maps to its listed colour, an unknown type and "domain" both give opaque 0x5865F2, and twitter renders opaque black.